The city picker has three problems. Tapping a letter in the side index scrolls to the wrong row, because the offset it uses does not match what the list really shows above the cities. Pinyin search can add the same city to the results more than once. Sorting gives inconsistent answers when two cities share a first letter, which can unsettle the order. Letter jumps should land on the right section, each match should appear once, and sorting should be stable.

In the letter-index handler, the target position is the map value for the letter plus `cities.length`. The comment there admits this assumes the date items on screen match the whole `cities` array. That assumption fails whenever `dateItems` has a different size. It also ignores any header views on `listView`, so the scroll lands off by that difference. I'll add `dateItems.size()` and `listView.getHeaderViewsCount()` instead, since those are the rows that really come before the contacts. I still need to check how `dateItems` is filled, so the count is right when it is empty.

In `compareItems`, two "@" entries give -1 both ways, and so do two "#" entries. That breaks the comparator contract, and a sort can reject or reorder such inputs. Returning 0 first when the first letters are equal fixes that.

In the pinyin search loop, once a contact matches at some syllable, the loop keeps going and can add it again. Breaking right after `tempList.add` stops that, and `keyLength` keeps the value set by that match.

Tests should cover: jumping to a letter with a smaller `dateItems` and with headers present, comparing two "@" items both ways, and a query whose pinyin matches several syllables.